When the settings config file exists but is empty, loading settings fails. The parser returns nothing for empty content, and a later step then breaks on it. An empty config file should load the default settings, exactly as if no file existed.

Right now the loader checks whether the config file exists, then calls getContent. That helper passes the file's text to the Gson parser and declares a non-null Settings return. An existing comment already says Gson gives null for empty content, and that this would fail later in fixSettings. So an empty file makes it past the existence check and yields a null, typed as if it could never be null, and the code breaks further down.

I'm going to make getContent return Settings? and have the caller fall back to createDefaultSettings when it gets null. The other option is to check for empty text before parsing, but that leaves out whitespace-only files and anything else Gson also parses to null. Handling the null covers all of them. The fallback skips fixSettings, which is the same path as the no-file case, so I'll update the createDefaultSettings doc to say that. Any other callers of getContent probably need a look too. Tests should pin that an empty file, and probably a whitespace-only one, give settings equal to createDefaultSettings and don't throw.